The fund share screens build their QR and share links through the old DNS helper in com.callalio.app.http.dns. That helper is being retired in favour of the httpdns HttpDnsManager. The share QR link should use the mainline domain from the new manager, so that every fund screen builds its links the same way.

In TorteVoShareViewModel, qrCodeUrl currently comes from DnsManager.resolveUrl on the fixed mobile host. That result is followed by "/", the language from ResourceUtils.getLanguage, and the server's getQr_code_url path. Other view models use their own variants of the old helper: resolve, resolveUrl, DnsHelper.replaceHost, getHost and getAltHost. That inconsistency is the real problem. I'm moving all of them to HttpDnsManager.applyMainlineDomain, plus getMainlineDomain where a host is swapped out. I'm not keeping one of the old variants, because the goal is a single source for the host.

In this file only the import and the single call change. I keep the URL shape exactly as it is: no extra separator before the server path, and the same fixed mobile host passed in. DivideViewModel, FundMainViewModel, FundShareViewModel and RedDetailViewModel need the same swap. The remaining DnsManager users in the project still need a look. A test should check that qrCodeUrl equals applyMainlineDomain of the mobile host, then "/", the language and the QR path, for a sample list bean.